Server owners who rename the game or Discord items in the Guilds menu file lose those edits: after a restart the guild menu and the games settings screen show the stock names again (for example "Guild Discord" and "BedWars"). Changes made to the menu file should be kept across restarts and show up in the menus.

The settings menus build their items with ItemBuilder.parse from Guilds.get().getMenuConfig(), but the game and Discord entries do not keep what the owner writes in plugins/Guilds/menu.yml. Probably the startup path writes the defaults back over those keys, or those items take their names from built-in values and not from the loaded file. I need to find which, and fix it so the file is only filled in where keys are missing, never overwritten. Re-reading the file on every menu open would hide the symptom but not fix the overwrite. While I'm in this area, in PersonalSettingsMenu the guild-chat-visibility and guild-notifications toggles are added inside a callback; I'll move them out so they are added directly with the other items.

The test has to go through a real restart. It sets up the alpha guild, stops the server, changes '&aBedWars' to '&aBed Wars Classic' and '&aGuild Discord' to '&aOur Discord' in menu.yml, then starts it again with start(false). After Steve rejoins, it checks that slot 6 of /guild menu reads "Our Discord" and slot 10 of /guild settings games reads "Bed Wars Classic".